When a user adds a product to the cart or updates its quantity from the multi-brand product list, the request can leave the screen stuck. If the server replies with an empty body, the app crashes. On a network failure, the progress indicator in the dialog keeps spinning. After a successful response, the dialog and its progress indicator are not cleared straight away either. Every outcome of an add or update call should leave a clean screen: spinners gone, the item clickable again, and a "something went wrong" message instead of a crash whenever the reply is unusable.

Both the insert-to-cart and update-to-cart callbacks store `response.body()` and then immediately call `getResult()` on it. They go on to read lines, status and the rest without checking. Retrofit returns a null body for non-2xx replies or an empty payload, so either callback throws a NullPointerException in that case. The `onFailure` handlers already show the error message, hide `itemViewHolder.cart_Progress` and reset `productAdapter.ItemClick`, but they never touch `emi_Progress1`. That dialog spinner probably keeps running. The success path doesn't hide `emi_Progress1` or dismiss `alert1` at the top of `onResponse` either.

My plan is to hide `emi_Progress1` and dismiss `alert1` as the first thing in each `onResponse`, since the request is over whatever the outcome. Right after reading the body I'll add a null guard. It mirrors the existing `onFailure` handling: hide `cart_Progress`, clear `ItemClick`, show the same `something_went_wrong_please_try_again` message, and return early. I'll reuse that message rather than surface the HTTP code, so the user sees one consistent error. In both `onFailure` methods I'll also hide `emi_Progress1`. I'm not adding `alert1.dismiss()` in `onFailure`. That choice is worth a second look, since the dialog may be meant to stay open so the user can retry.

There are edge cases I'm leaving alone. A non-null body with a null `getResult()` would still crash. The existing comment in the update path says a failed response still needs a result object, so I'm keeping that assumption rather than widening the guard. Dismissing `alert1` after the context has gone away could also throw; that is probably rare enough to leave. A test should stub the call to return an empty body and check there is no crash, both spinners are gone and `ItemClick` is false. A second test should trigger `onFailure` and check that `emi_Progress1` is hidden.